The network interceptor writes the full request body into the app log for every exchange. This puts whatever the caller sends, possibly personal or sensitive data, into persistent logs, and it can also bloat log output with large or binary payloads. Logging should still show each request's URL, method and response status, but not the body's contents. It should keep only a size indication.

Right now `intercept` builds one log line per exchange. For the body it calls a private helper, `bodyToString`, which writes the whole `RequestBody` into an okio `Buffer` and decodes it with the content type's charset or UTF-8. So every payload ends up in the `LogCategory.network` log, with only its newlines stripped. It also means the body is serialized a second time just for logging, which is wasteful for large uploads and may not be possible for one-shot bodies. The `runCatching` wrapper keeps that from breaking the response, but the whole log line is lost in that case.

I could truncate or redact the string, but any partial content still leaks data. Recording `request.body?.contentLength() ?: 0` keeps a useful signal without reading the body at all. `contentLength()` can return -1 when the length is unknown, and that value is simply logged as is. A missing body logs 0. Once `bodyToString` goes away, the `RequestBody`, `Buffer` and `StandardCharsets` imports are unused and should be removed. A test should check that the logged line contains the URL, method, response code and `bodyLength`, that it never contains the body text, and that the response is returned unchanged.